The quick-go card binding, and several sibling binding classes, refer to the data-binding framework through short, unclear names such as j5.s_2, j5.s_2.g_2, j5.f_2 and k5.g_2. Readers cannot tell that these are the standard data binding component, base binding class, included-layouts holder and text-view adapter. The code is harder to review and maintain, and it drifts from sibling bindings that are being moved over at the same time. The goal is for these bindings to name the standard data binding library types directly, with their runtime behaviour left exactly as it is.

Right now QuickGoButtonBinding4 holds a static includedLayouts typed as j5.s_2.g_2, built with a size of 6. It registers the quick_go_btn include at index 1 into slot 5. Both constructors take a j5.f_2 binding component, and the public one maps the six views through j5.s_2.R. In the rebind path, j5.s_2.V(count) decides whether the count is non-zero under mask 0x44. k5.g_2.c writes the caption to captionView under 0x60 and the label to descriptionView under 0x50. Nothing here is wrong in behaviour. The problem is purely that the types are named in a way nobody can read. From how they are used, they are the data binding component, ViewDataBinding, its IncludedLayouts, and the TextView binding adapter.

I will switch each reference to its androidx.databinding counterpart. I will keep the member calls as they are: R, V, a and c. This only works if those members really exist with these signatures on ViewDataBinding, IncludedLayouts and TextViewBindingAdapter in the project's setup, so that still needs a check. QuickGoCardBinding does the same conversion through imports. I am using fully qualified names here instead, as QuickGoButtonBinding does. That keeps the edit local to the lines that use the types and avoids touching the import block, at the cost of longer lines.

Other places have to agree with this. The PeltaRiaCardBinding constructor receives the binding component, so its parameter type probably needs the same change, and I will look at it. SpotInfoBinding2 treats the included quickGoButton as a ViewDataBinding and sets its q field. So the include type used in the super call here must also resolve against the new base class. The slot order 3, 2, 5, 4 and the count of 6 must stay aligned with the layout, and I am not changing them.

A test should pin down that behaviour is unchanged. A zero count keeps the count view hidden and a non-zero count shows it. The caption lands in captionView and the label in descriptionView, not the other way round. Each value is applied only when its dirty mask matches, including the initial full bind. The button type should still reach the included button under 0x42.